Several converter functions in ObsoleteConverters have names that don't match what they convert. The one for Typing updates is called convertMessageUpdate. The one for TypingIndicator is called convertMediaUpdate. The one that turns a Size into an ImageSize is called convertMessageRead. The call-disposal converter also uses a misspelled local variable. These names mislead anyone reading or calling the code. Please rename them so each name describes its input, without changing any behaviour.

Right now ObsoleteConverters has functions whose names point somewhere else. convertMessageUpdate takes ObsoleteProto.Updates.Typing and builds a typing update from the started flag and the peer. convertMediaUpdate takes a TypingIndicator and branches on active. convertMessageRead only wraps width and height into an ImageSize. In convertCallDisposed, the variable holding the mapped CallDisposalReason is spelled "disposall". None of this is a behaviour bug. It is naming drift that makes the update dispatch hard to audit.

I'll name each function after its protobuf input: convertTyping, convertTypingIndicator and convertImageSize. The mapped variable becomes reason. That matches how convertGroupOnline and convertUserLastSeen are already named, which is why I'm not inventing a new naming scheme. The bodies stay the same, including the try block in the indicator converter and the when mapping of disposal reasons.

Since these are public functions on an object, every caller has to be updated in the same step. In GrpcRpcProvider the hasTyping branch calls convertMessageUpdate(value.typing), so it must switch to convertTyping. I still need to search the project for callers of convertMediaUpdate and convertMessageRead, which are probably used in other dispatch paths or inside this file. The compiler will catch anything I miss. There's no logic to pin down with a new test. The existing tests should simply compile against the new names, and a Typing update should still produce the same CbusUpdate as before.